A Bezier patch built from its own control points does not survive a scale animation. When the animation finishes, the patch can end up with the wrong control points and is treated as flat even though its z values are curved. Editing points with no animation (duration 0) also leaves the curved or flat state stale. The wanted behaviour is that a patch keeps its points through a scale animation, and that its curved state always matches its current z values, however they were set.

When the constructor or setter fills cps from an array of points, it leaves targets untouched. At the end of an animation in update, targets is copied wholesale into cps. A scale animation probably does not refresh targets from cps first, so the patch snaps to whatever targets held before, which for a freshly built patch is not its points. The same branch then sets isCurved to false unless curveCheckRequired is set. The comment there assumes that the only animation without a point edit is a reset to flat, but a scale animation on a curved patch hits this path too and flattens the flag.

My fix is to copy cps into targets right after the points are loaded, so targets always holds a valid state to land on. In the end-of-animation branch I recompute isCurved with checkCurved in both cases. That covers a reset, because its targets are flat, and it covers a scale animation on a curved patch. I keep curveCheckRequired because it still gets cleared there. I considered setting curveCheckRequired from the scale path instead, but recomputing every time is simpler and avoids depending on each caller to remember the flag.

The duration-0 branches of the z-array setter, adjustZ, the single-point x/y/z setter and the relative multi-point adjustment all write cps directly and never touch isCurved. Each needs a checkCurved call after the write. A test should build a curved patch from points, run a scale animation to its end, and check that cps still holds the original z values and that isCurved stays true. It should also check that an immediate z edit flips the flag in both directions.